On the change-phone screen, if the server's reply to the phone-change request can't be parsed or has no "code", the loading dialog just closes and the user gets no message. The user should see a server-error message instead. Also, the static instance reference should not keep pointing at this screen after it is destroyed.

In the response handler, the try block reads "code" from the JSON and shows a dialog for each known result. Anything that throws goes to a catch that only calls printStackTrace. The finally then calls dismissDialog, so the spinner vanishes and the screen looks as if nothing happened. I'll make the catch also show Utils.createDialog with R.string.server_error1, using ChangeUserPhoneActivity_1.this as the context like the other branches do. The finally stays as it is, so the loading dialog still closes whether parsing works or fails. I'll update the comment in the catch to match.

The class has a static instance field, which probably gets set when the activity starts. Nothing clears it, so a finished activity stays referenced. I'll override onDestroy to null it, but only when instance == this, so a newer instance isn't wiped, and then call super.onDestroy(). A test should feed malformed JSON, and JSON without "code", and check that the server-error dialog appears and the loading dialog is dismissed. It should also check that the field is cleared after destroy.